The base UI element class and the graphics wrapper passed to every paint method have names that say nothing about what they are. Anyone reading the chat list, the home, friend-chat and identities screens, or the selectable container has to already know that the first is the common base of every widget and container and that the second wraps the drawing surface. I want both types to have names that state their roles, used consistently in every screen and container, with no change in how anything lays out, paints, selects or handles commands.

ScrollableChatList extends SelectableContainer, which extends BaseScreen2. Its paint takes a Graphics2 and reads the clip height through pc.graphics. It then casts each entry of children to BaseScreen2 to check isVisible, collect the items near the selection, measure them through getPosition, and paint them. addChild, selectChildWidget and the focus scan that calls hasFocusedChild all use BaseScreen2 in their signatures or casts. The screens that use the list do the same. FriendChatScreen, IdentitiesScreen and HomeScreen cast the list to BaseScreen2 when adding it, hold getSelectedChild results in BaseScreen2 locals, and call the statics goBack, sendEvent and sendEventWithArg through BaseScreen2.

Nothing is broken at runtime. The problem is that these type names carry no meaning, and they sit on the hottest paths in the UI code, so every reader pays for it. BaseScreen2 is not a screen at all. It is the root of every widget and container, including list rows and the chat list. I am renaming it to Component and Graphics2 to GraphicsContext, which matches the existing ComponentList that already holds the children.

I considered keeping BaseScreen2 as a thin subclass or alias and migrating gradually, but that does not fit this code. getSelectedChild, getChild and the ComponentList accessors return the base type, so call sites would mix both names for a long time. An instance created as a plain subclass would never be an instance of a leftover BaseScreen2 subclass. Java has no type alias, so a clean rename across every file in one step is simpler and leaves nothing half-done.

The edge case that worries me most is paint overriding. SelectableContainer.paint, ScrollableChatList.paint and each screen's paint must all take exactly the same parameter type. If Graphics2 survived anywhere and one subclass kept it, that method would become an overload rather than an override. It would compile cleanly and then never be called, and the screen would silently stop painting. So the rename has to reach every paint override and caller, and the old name must be gone afterwards so stragglers fail to compile. The redundant casts such as (BaseScreen2) chatList in the screens need updating too. They are harmless, but they would not compile against a type that no longer exists. Static calls like BaseScreen2.goBack() become Component.goBack().

Beyond the files I am touching, every other widget, row item, screen and container that extends or references BaseScreen2 or Graphics2 has to change in the same step. That probably includes the ComponentList element type, CommunityItem, ContactItem and the event helpers. The full-project build is the real checklist for this. I also want to keep comments and the exception text in addChild, "Height is specified as a percentage", unchanged, since the behaviour must stay identical.

A test should pin down that behaviour is unaffected. The chat list should still paint only items within one view height before the selection and one from it onward. With reverseOrder set, at least one visible child and nothing selected, it should still treat the last child as selected. addChild should still throw IllegalArgumentException for a child whose preferred height is 0. The focus scan should still descend into nested SelectableContainer children. A check that each screen's paint is actually invoked through the base reference would catch the override-versus-overload trap directly.